The report-comment screen still sends its reports through the older comment-report call, using the old report body and the old response unwrapping. The materials repository and the shared API helpers have moved to a material-report request with a different body shape. The view model needs to report through the current repository API so that submitting a report keeps compiling and reaches the right endpoint.

Right now `report(comment)` first bails if `reportRequest` is already `Loading`. It then builds a `ReportBody(reportType = ..., comment = ...)`, calls `repository.reportComment(state.uniqueId, body)`, applies schedulers and calls `unwrapResponse()` before `execute`. The repository probably now offers `reportMaterial`, which takes a `MaterialReportBody` whose list field is named `type`. The shared response handling now seems to go through `ApiResponseObservableComposer` used with `compose`, not an extension. So I switch the body type, the field name and the call, and swap the unwrap step for `.compose(ApiResponseObservableComposer())`. I leave the schedulers and the `execute` reducer alone, which keeps the Loading guard working as it does now.

The companion factory also changes its lambda from the named `viewModelFactories =` argument to a positional one with an `app` parameter. Sibling view models such as `FontPresetsViewModel` now pass the same `(MaterialInjector.obtainComponent(it) as MaterialComponent).viewModelFactories` lambda positionally, so the factory's parameter name has probably changed. The behaviour does not change. A test should check that `report` calls `reportMaterial` with the state's `uniqueId` and a body carrying `[state.type]` and the comment. It should also check that a second call while the first is `Loading` makes no new request, and that both a failed and a successful response land in `reportRequest`.